On the community screen, two things go stale after a refresh or while scrolling. The advert pager is built once from the first response and never follows later answers, so a different advert count leaves too many or too few pages. In the board list, a reused row for a board with no icon, or with fewer member faces, still shows the previous board's icon and portraits. Both should always match the current data.

Today `refreshAdvert` fills `advertFragments` only when the list is empty, creating one `AdvertFragment` and one `ImageView` per advert. Any later head response keeps the first set of pages no matter how many adverts it has. In the list adapter's `getView`, the icon is set only when `getDiscuzIcon()` is non-empty, and portraits are set only for as many users as the model has. A recycled row keeps whatever the earlier board left on those views, and an image load still in flight can land on the row after it has been reused.

For the adverts I want the fragment list to track each answer: trim from the end while it is longer than `getAdverts()`, then append from its current size up to the new count. I won't shrink `advertImageViews`, because a page that is taken away still reads its view when it is destroyed. I'll create a new image view only when the index reaches the current number of views, and reuse existing ones otherwise. Whatever comes after creation in the existing loop body probably needs a look to make sure it still holds when a view is reused.

For the rows, clearing only the drawable is not enough, because a pending load would repaint it. A small helper that calls `cancelDisplayTask` and then sets a null drawable covers both. I'll apply it to the icon when there is none, and to every portrait before the loop fills in the current users. A test should load a row for a board that has an icon, wait until its real image is showing, then reuse that row for a board without one and assert that the icon's drawable is null.